When binding a driving licence, if the front photo file disappears before submitting but the back photo is fine, the form still goes ahead and sends the binding. The user should instead see "照片文件上传失败", and no binding request should be sent.

In LicenseBondingActivity, the photos are uploaded one after another, and each successful upload sets uploadPicture to true unconditionally. So if the first upload fails, probably because its file is missing, and the second succeeds, the flag is flipped back to true. The activity then treats both photos as uploaded. My fix is to let only the first iteration (i == 0) set the flag outright. Later iterations keep whatever earlier ones left, so one failure sticks. This is narrower than restructuring the loop and leaves the existing success path unchanged.

The test should log in as a user without a bound licence and open the bonding form. It takes the front photo and then deletes its file, and takes the back photo normally. On submit it should show exactly "照片文件上传失败". It should also check that the number of licenceBinding rows stays the same, so nothing reached the server.